The session that reads and runs the script commands is the only code that knows how to find what a user taps. That covers a view by its id name (on the top activity or on its showing dialog), an options menu item by title, and a link on the screen's web view. All of this is private to the session, so any other code that drives the host has to copy it. I want these lookups to come from the host that already owns the activities, so every caller finds things the same way. The commands must behave exactly as they do today.

Today the session does all three lookups itself. Its private view(activity, idName) resolves the id name through the activity's resources and looks it up with findViewById. If that finds nothing, it falls back to the latest dialog when that dialog is showing. When nothing turns up it throws IllegalArgumentException with "no view <name> on <ActivityClass>". The "menu" command builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, and selects the first item whose title matches. If none matches it prints "! no menu item <title>". The "link" command finds the first WebView in the decor view. It asks the shadow's WebViewClient to override the URL and calls loadUrl when there is no client or the client declines. A private static first() does the tree walk.

None of this is tied to the session's reading of commands. It is about the state the host keeps: which activity is on top and what it shows. That makes the host the natural owner, and its description should say that it also finds what a user taps. The other choice is to keep the session as the one place that does these lookups and have other code go through it. I reject that because it would tie simple lookups to command parsing. I move the code instead: view(idName) on Host reads from current(), a public static first(), menu(title) returning whether an item was picked, and a static link-tapping helper. That helper probably wraps the shadowOf(web).getWebViewClient() and shouldOverrideUrlLoading check and returns whether the client took the link. The session keeps the loadUrl fallback and the printed message, so its output stays the same.

Not everything moves. The "dialog" pseudo-id, which means the EditText of the latest dialog, stays in the session's view(String). It is a script convention, not a general lookup. The rest of that method just calls host.view. Each command keeps its own cast, so the generic return type of Host.view adds nothing there. The session's view no longer needs an activity argument, and the click, longclick, type, item and longitem cases lose it. The session can also drop its Menu, MenuItem, WebViewClient and RoboMenu imports. I still need to check whether Dialog, ViewGroup and shadowOf are used elsewhere in the file before removing them.

One thing needs care. The old lookup used the activity the session passed in, while the host uses current(). I need to confirm that the session's activity variable is in fact the host's top activity at each command. Otherwise a click could land on a different screen. If current() is null, the host lookup fails with a NullPointerException rather than the IllegalArgumentException. The old menu loop checked menu != null. That check was never needed, because the menu is built right there, so dropping it changes nothing. A missing WebView still fails as it did before.

Other callers can now use the lookups, and their messages and results match the session's. The menu lookup reports a miss through its boolean so each caller decides what to print.

A test should run a script through click, type, item, longitem, menu and link and check the same effects as before. It should cover a view found only on a showing dialog and an unknown id name, which gives the "no view" exception text. It should check that a missing menu title prints "! no menu item" and lets the script go on. For links, it should check that a client that overrides stops loadUrl and that one that declines lets it happen.